The promo interceptor still refers to the completion callback by an unclear short type name, `a.b.d.f`. The rest of the project now speaks the standard RxJava functional types, and this file needs to match. Otherwise it no longer agrees with the abstract `showPromo` signature in `CustomActionBehaviour`, and it is harder to read.

Today `createCompletionAction` in `CustomPromoProxyInterceptor` returns an anonymous `f<Boolean>`. Its `accept` takes the behaviour's result and ends the flow on the `FlowController`: true means clicked and false means cancelled. A null result throws when unboxed. That callback goes to `CustomActionBehaviour.showPromo`, whose abstract signature now takes `io.reactivex.functions.Consumer<Boolean>`. So this file must use the same type, or the call no longer compiles. Other files across the project are making the same move, for example `ConfigManager`, `DependenciesProvider` and `Functional`, so a local adapter or wrapper would only add noise.

The fix is to swap the import and both uses of the type to `Consumer`. The `accept` body stays as it is, including the unboxing behaviour on null. A test should check that `true` ends the flow as a click, `false` as a cancel, and `null` throws. Callers of `showPromo` elsewhere probably still need a look to confirm they compile against the new type.